The tracks view model, the shared base of the audio-track browser screens, is hard to read and extend. Its job fields and calls use unclear short names where standard coroutine jobs and LiveData setters are meant. The subclasses are now adding track previews and playlist and artist pages, and they need shared support from the base class. They need a way to cancel an in-flight track preparation, snapshots of a track list with downloading or playing flags cleared, a way to rewind the preview player, and access to the feed configuration. Behaviour for existing callers should not change.

Today TracksViewModel keeps loadJob and collectJob typed as u1_2. cancelJobs reads them through a_2 and k1_2 and stops them with d(null). setOpenEvent calls l or i on the openEvent LiveData depending on z. What these names mean is unclear from the code. Judging by how they are used (isActive, a cancel-like call taking null, a synchronous versus posted set), they are kotlinx Job and MutableLiveData's setValue and postValue. In the constructor path where config.isEnabled() is true, the class builds a StateCollector and launches an inline chain of i_2 and c0_2 over connectionManager.connectionState in the view model scope. That is opaque and ties this class to several helper types.

I want these spelled out as Job, cancel(null), setValue and postValue, so that subclasses such as GarneRexViewModel can use the same vocabulary. Its loadJob2 and cancelLoading move to Job and cancel in step. The collection of connection state goes behind a single call, TracksConnectionKt.followConnection(this, connectionManager). The base class then no longer imports CoroutineBuilders, ViewFinder or the flow operator types. I have to make sure that helper exists and still launches in the view model scope the way the inline code did. I also need to check whether StateCollector has any other users. Could I leave the odd types and only add the new members? Yes, but every new subclass would then have to write d(null) and i(state), and that is exactly the friction I'm trying to remove.

cancelJobs keeps its shape. loadJob is cancelled only if it is active. collectJob is cancelled whenever it is non-null. Both fields are nulled either way, so calling it twice is harmless. I leave the awkward isActive ternary as it is to avoid touching behaviour.

For the new preview work I add a prepareJob field and cancelTrackPreparation. That method cancels the job if it is present and always nulls the field, mirroring cancelJobs, so a new preparation can always start clean. copyList and copyListAsNew return a fresh ArrayList sized to the input. Each TrackState goes through TrackState.copy with false, false and a trailing 3 or 1. Anything else is passed through untouched. From the doc comments, the first clears only downloading and the second clears both playing and downloading. The trailing argument probably selects which of the two flags take the supplied value, so I want to confirm that against TrackState.copy before relying on it. resetPlayback calls player.reset(false), which rewinds the preview without looping. getFeedSource simply exposes config.

Elsewhere, the GarneRexViewModel constructor's parameter types line up with what the super call passes, and its empty track list becomes EmptyList.INSTANCE. The companion captions classes get the same readable renames. None of this should alter runtime behaviour.

A test should pin down a few things. setOpenEvent(state, true) is visible immediately on the main thread, while false is posted. cancelJobs cancels an active loadJob and any collectJob, and leaves both fields null. A second call does nothing. cancelTrackPreparation nulls prepareJob even when it was already null. copyList and copyListAsNew keep order and size, leave non-TrackState items identical, and never mutate the input list. With config disabled, construction should not start listening on the connection manager.